The analyst news fragment builds its list with a generic item selector, not with the adapter made for analyst news items. The column's analyst news list should use the dedicated analyst news adapter, so items bind and behave as that screen expects.

Right now AnalystNewsFragment keeps a `selector` field built as `ItemSelector(false)`, imported from the `binder` package. The fragment works with NewsAnalystBinderBinding and the SimpleItemAnimator setup, so the list on this screen is analyst-specific. A general-purpose selector probably does not carry the binding logic this screen needs. The fix I want is to build `selector` from `AnalystNewsAdapter` in `app.binder`, still passing `false` to the constructor, and to swap the import.

I'm keeping the field name `selector` so the rest of the fragment's code that refers to it stays as it is. That means I still need to check that AnalystNewsAdapter offers every member the fragment calls on `selector`, and that its `false` argument means the same thing as ItemSelector's. A test should confirm that the analyst news list renders and that paged or refreshed data flows through the new adapter.